On the app room manager screen, setting a room app has two problems. If the room request fails, the item in the created list stays marked as set, and its set button stays inactive, so the user cannot retry without reopening the screen. Adding a recommended app closes the page right away, before the result comes back. The item should become settable again after a failure, and the page should close only once the room is created.

Today the tv_dapp_set handler on the created list marks the item isSet and redraws it before calling setDAppRoom. The comment there says this mark is never undone on failure. In setDAppRoom, a code of 0 calls finish(), and any other code only shows the common_failed toast. So a failed request leaves the item stuck. For recommended apps, the tv_set handler calls setDAppRoom and then finish() straight after. The page closes before the request finishes, and the toast is shown on a screen that is already going away.

The fix is to roll back inside setDAppRoom's failure branch rather than in each click handler, because only that branch knows the result. I find the item in createdAdapter.items by identity (===). Equality could match a different entry. If I find it, I set isSet back to false and notify that position. Recommended apps will not be found in the created list, so the lookup returning -1 covers them and I skip the rollback. I drop the extra finish() in the recommended handler, since success already closes the page, and I update both comments. A test should check that after a failed request the created item is settable again and the page stays open. On success it should check the page closes for both paths.